The like and view count binding in the video list wraps an already-parsed double in a redundant boxing call before passing it to the number formatter. The same pattern appears in the category adapter. The cleanup should remove the noise without changing the displayed counts or when binding fails.

Right now the bind path reads the like count from getExtension() and the view count from getFormat(). It parses each with Double.parseDouble and wraps the result in Double.valueOf before handing it to appUtils.formatNumber. parseDouble already returns a primitive double, so the extra wrap only allocates a box. If formatNumber takes a double it then unboxes again, and if it takes a Double autoboxing does the same job. I should probably check its signature, but either way passing the parseDouble result directly compiles and behaves the same.

Behaviour has to stay identical. parseDouble still throws on null or non-numeric text, as the comments say, so the failure mode on bad data does not change. The author "true" check stays untouched. I apply the same simplification to both count lines in CategoryAdapter so the adapters stay consistent. A test only needs to confirm that numeric strings still format to the same text in both adapters.